The account and contact screens in ArenaScreens still build some of their UI by hand through the composer's generic nodes. The bottom sheet ("Folha") is a bare "dialog" screen node with an onDismiss hook, and the contacts, team and preferences groups are generic "card" containers. These never render as a real Material bottom sheet or card, so they look and behave unlike the rest of the app, which already uses Material 3 components. The sheet should present as a proper modal bottom sheet that closes through the same dismiss callback, and those groups should appear as real cards.

Today `folha` opens a group, begins a `ScreenNode("dialog")` whose `onDismiss` calls the passed `Function0`, runs `content`, and closes the node and group. The contacts screen wraps its menu items in two `composer.container("card", null)` blocks: one for WhatsApp, Instagram, phone, share and notifications, and one for the team-panel shortcut and `PanelItemContent`. The account screen wraps the preferences `ComposableContent` in a third such block. These are placeholder nodes, not Material components, so the output has no real sheet behaviour and no card surface.

The same move is going on across the codebase. ButtonRow's `folha` is becoming a `ModalBottomSheet`, and the home screen's cards, rows and nav items are becoming Material `Card`, `Row`, `TextButton` and `Text`. I want this file to match, so the two "Folha" helpers act the same. For `folha` I'll call `ModalBottomSheet(onDismissRequest = { onDismiss.invoke() })` and run `content()` inside its body. I'm not adding my own start/end group calls around it, because the component handles its own structure. I could keep `composer.container` and only rename the node kind, but that would still leave a fake node, and Material `Card` already gives the grouping and surface. So each `composer.container("card", null) { ... }` becomes `Card { ... }` with the same body and order of items.

Edge cases: `onDismiss` is an untyped `Function0<*>`, so I wrap it in a lambda instead of passing it directly as the dismiss request. The card bodies keep their conditions: the phone entry shows only when `cfg?.telefone` is set, and the team shortcut only while `AppSession.getEquipe()` is non-null. The `menuCard` calls inside still take `composer`, and I leave them alone. The `s.t_2.a` receiver passed to `PanelItemContent` and `ComposableContent` also stays as is. Unlike ButtonRow, this `folha` takes a plain `() -> Unit`, so the sheet's scope doesn't need to go into it. The imports need `Card` and `ModalBottomSheet`.

A test should check three things. Opening a Folha shows a modal bottom sheet, and dismissing it calls the given callback exactly once. The contacts screen still shows its two cards with the same items in the same order, with phone and team entries conditional as before. The account screen's preferences appear inside a card.